The V2V code checks the source URL scheme against hard-coded strings such as "qemu" and "vmware://", repeated across the context reloader, cache helper, API interceptor and manager. The KVM and VMware URL prefixes should each be defined once and shared. That keeps every place agreeing on what counts as a KVM or VMware source.

Right now ConvertVmContextReloader decides whether a conversion has a KVM source by calling msg.getUrl().startsWith("qemu"). It then parses the URL with LibVirtURIHelper to get the source VM uuid and fills srcVmInfo from the cache. V2VConversionCacheHepler has the same "qemu" literal in front of its URL rewrite, the interceptor carries its own copies of "qemu" and "vmware://", and the manager carries its own "vmware://". If someone changes the literal in one place and misses another, the reloader and the cache helper could stop agreeing on which URLs are libvirt ones, and the cache lookup would silently return null.

I'll add a KVM_V2V_URL_PREFIX in KVMV2VConstant and use it here, and do the same in the other places, with a VMware counterpart. Keeping startsWith, rather than moving the check into LibVirtURIHelper, keeps the change small. The constant has to hold exactly "qemu" so behavior does not change. A test should show that a qemu URL still gets srcVmInfo from the cache and a vmware URL does not.